Two problems on the steps screen. After leaving it, the device screen never turns off on its own. And when saving a downloaded file fails partway through, the helper still reports success, so callers treat a broken download as written to disk. Both should be fixed.

The helper that streams the download to disk returns 0 from inside its inner try once the output stream is flushed. When a write throws IOException, the inner catch calls step.downloadOnFailed() and the finally block closes both streams. Control then falls through to a trailing return 0, so a failed write gets the same code as a good file. The comment already defines -1 as the failure value, so I'll make that fall-through return -1. I'll also widen the comment to say that a failed write also gives -1. The outer catch for close failures stays as it is. A test should feed a stream that throws mid-write and check for -1, and check that a clean copy still returns 0.

For the screen: FLAG_KEEP_SCREEN_ON is probably set on the activity window somewhere while this fragment runs. Nothing clears it when the fragment goes away, so the activity keeps the screen awake. onDestroyView is the matching teardown point. I'll clear the flag there, before super.onDestroyView(), after the existing RxBus publish. Because activity is nullable in Kotlin, I'll reach the window through activity?.window with safe calls. A test should check that the window flags no longer include FLAG_KEEP_SCREEN_ON once the view is destroyed.